The storage-path resolution code logs in its own way. It calls Android's debug log directly and reads the Crashlytics logger itself to decide whether crash reporting is set up. The page code does the same, so the logging style and the "is crash reporting on" check are repeated in several places. I want the page and storage code to log through one shared application logger. What gets logged, under which tag, and when breadcrumbs reach Crashlytics should stay exactly as it is now.

Today StoragePathsFunction writes two debug lines under the tag "DataPathProviderImpl" with Log.d: the external storage path and the list of external files dirs. It reports a "STORAGE" event through provider.appConfig.logEvent with primaryPath and secondaryPath. In two places it sends Crashlytics breadcrumbs, "Using externalStorage" and "storage: …", but only when CrashlyticsLogger.logger is non-null. PagePresenter repeats the same CrashlyticsLogger.logger check. Each caller knows both about android.util.Log and about which field means crash reporting is configured.

I want a small logging object, AppLogger, with a log(message, tag) that forwards to Log.d, and a reporter property that simply returns CrashlyticsLogger.logger. I make it delegate rather than replace CrashlyticsLogger so that whatever sets that field keeps working and the null check keeps the same meaning. The argument order is message first, then tag, the reverse of Log.d. That swap is the easy mistake to make here, so every call must keep "DataPathProviderImpl" as the tag. The event report moves from logEvent to log on provider.appConfig. I still need to check that log exists on that type and sends the same "STORAGE" name and map, since other callers such as BookSelectListener still use logEvent on their config object. The imports of android.util.Log and CrashlyticsLogger then drop out of this file. PagePresenter switches to the same reporter check.

A test should pin down four things. The two debug messages keep their exact text and tag. No Crashlytics log call happens when the reporter is null, and the breadcrumbs are logged when it is set. The "STORAGE" event still carries primaryPath and secondaryPath. When there is no secondary storage, secondaryPath is still the string "null", because of the toString on a null path.